The list row holders (the app-lock toggle row, hidden apps, menu, settings, notes, the app pickers and others) each extend a class named BaseHolder. That class is imported from several different packages, so there are in effect several near-identical holder bases. I want every holder to extend the standard RecyclerView holder directly. I also want the vague global flag names on RsaDecrypter to say what they mean, so the code can be read and maintained.

Today LockToggleHolder extends a BaseHolder imported from app.ui.holder. Its siblings pull a class of the same name from recycler, holder, app.holder and app.recycler. These are probably thin copies of RecyclerView.ViewHolder. I still need to check that none of them adds behaviour the holders rely on, because extending RecyclerView.ViewHolder straight away drops that layer everywhere. I'd rather do that than keep one shared BaseHolder, since a shared class would just add indirection. Each constructor's super(view) call should still type-check. The adapters also need a look, because they may declare BaseHolder as their generic type.

In the click handler, after a successful toggle, the code sets the static RsaDecrypter.flagL. That name tells you nothing. The handler writes the locked state back into the row tag, so the flag means "locked apps changed", and I'm renaming it to lockedAppsChanged. For the same reason flagH becomes launchRequested in HiddenAppViewHolder. Every reader of these fields has to be renamed too. A test should check that a toggle still flips the tag and sets the renamed flag, and that each holder still binds with only a RecyclerView.ViewHolder parent.